The five-star rating bar reaches its layout, view ids and drawables through indirect holder classes (IdRes, LayoutRes, ResourceHelper) in a package whose purpose is unclear, not through the app's own generated resources. The same pattern runs through the server list, the connect screen and the native ad banner. The app should refer to its resources the standard Android way, so the code builds against the real project resources and is easy to follow. The rating bar must look and behave exactly as it does now: same stars, same animations, same reported star count.

Right now RatingBarLayout inflates br_view_rating_bar through LayoutRes and finds its ten star image views, its three CircleAnimation rings and the asr_rl_circle_anim container through IdRes constants. Its click handler compares the clicked view's id against IdRes values in an if/else chain to decide how many stars to light up. The two setters, setImgStarNormal and setImgStarSelected, load drawables through ResourceHelper.getDrawable. Everything depends on those helper classes, and it is unclear what they add over the generated R class.

The fix is to point every reference at the app's own R class from free.vpn.unblockwebsite. That means R.layout.br_view_rating_bar, R.id.asr_iv_*_normal_star and R.id.asr_iv_*_selected_star, R.id.asr_anim_circle1 through 3, and R.id.asr_rl_circle_anim. The resource names stay exactly as they are, so the layout XML probably needs no change, though I should confirm each id really exists in br_view_rating_bar. For drawables I'll use ContextCompat.getDrawable. It takes a Context and a resource id, like the helper call it replaces, and it works across API levels. The server list, by contrast, loads its colors through getResources().getColor rather than ContextCompat.

I'll leave StyledAttributesHelper alone. It does its own job of reading styled attributes and isn't one of these resource holders, so swapping it out is a separate decision. I also won't turn the click handler into a switch while I'm here. The if/else chain compares ids at runtime, so it works whether or not the R.id fields are compile-time constants. Keeping the structure as it is also keeps the timing intact: every star animation is staggered 120 ms apart, and if the id doesn't match, numberOfStar stays at 0 and the listener gets 0.

One thing to watch is the @SuppressLint("ResourceType") on the two setters. Their parameter is a plain int, so lint may still complain when it is passed to ContextCompat.getDrawable. I'll keep the annotation. The behaviour also changes in one way: ContextCompat.getDrawable throws if the id doesn't resolve. I should check what callers pass in, but they probably pass valid drawable ids.

This can't be done in one file. ServerListAdapter, ConnectFragment and NativeBannerView use the same IdRes, LayoutRes, StringRes, ColorRes and DrawableRes classes, and they need the same move to R and ContextCompat. ConnectFragment also uses holder types for the event bus and the view-model extras. Those should become EventBus, the real @Subscribe annotation and CreationExtras, and the getDefaultViewModelCreationExtras override has to return CreationExtras. After all that, I need to search the project for any leftover imports of these holder classes so none remain.

For testing, an instrumented test or a Robolectric test should inflate RatingBarLayout and check that all ten stars and three rings are found, non-null and of the right type. Another test should click, for example, the third normal star and confirm the listener receives 3 after the animations finish. A third should call setImgStarNormal and setImgStarSelected with a real drawable id and check that the stars show the new images. A quick check that the server list and connect screen still inflate and bind text and colors would cover the neighbouring files.